When an order's time from the server does not match "yyyy-MM-dd HH:mm:ss", the order list row leaves its date untouched. A recycled row can then show another order's date. Such orders should show an empty date instead, in the list and on the order detail screen.

Right now the adapter's bind wraps `DateUtils.parse` plus `DateUtils.format` in a try/catch for `ParseException`. On failure it only prints the stack trace and never calls `setText` on `holder.timeView`. In a list adapter the holder is reused, so that row keeps whatever date the last bind wrote. That is a wrong date, not a missing one. The order detail screen has the same pattern for `paymentTimeText`.

I could add `setText("")` in each catch block. But every caller of this parse-and-format pair would need the same fix. I would rather have the date helpers handle bad input themselves, so that parse no longer throws a checked exception and format turns a failed parse into an empty string. Both call sites then shrink to a single `setText`, and the `java.text.ParseException` import goes. I still need to check the other callers of `DateUtils.parse` against the new contract.

A test should bind a row with a valid time, then rebind the same holder with malformed text or null. It should assert the time view is empty, and that "2020-01-02 03:04:05" renders as "2020年01月02日".